In the RecyclerView adapters, the local variable that holds the bound item often has a misleading or cryptic name. In the favorites adapter, a FavModelData is called `application`; elsewhere there are `r`, `s` and `viewHolderBase`. Readers of onBindViewHolder have to work out what each one is. Each local should be named after what it actually holds, with no change in behaviour.

In RVAdapterFavorite.onBindViewHolder, the FavModelData taken from favorites at the given position is stored in a final local named `application`. It is then used for the stylist and barber texts, the delete and details listeners, and the image load. The name is probably copied from another adapter. It says nothing about the object, which is a favorite. I rename it to `favorite` at every use in the method. I keep it final because the listener constructors capture it. The same problem shows up in the sibling adapters: `application` in the reserve list, `r` in the main list, `s` in search, and `viewHolderBase` in last-seen. Those adapters get matching renames so the naming is consistent.

This is a rename only. The calls, their order and their arguments stay the same, so there are no edge cases to weigh. The one risk is missing a use, and the compiler would catch that. No new test is needed. The existing binding behaviour, meaning the texts, listeners and image load for a given position, should stay exactly as it is now.